The tests for the screens reached from the "My" tab (profile, settings, feedback, student verification, campus agent, blacklist and others) share one helper class that signs a user in, opens the My tab, opens screens from it, works through popups and the picture picker, reads toasts and goes back. Its name is an issue number, `Issue9`, which tells a reader nothing about what it does and will mean even less once that issue is forgotten. It should have a name that describes what it is. Every test's behaviour must stay exactly the same.

Today each My-tab test imports `com.ixvafen.helloSchool.Issue9` and calls its static helpers. `Issue9.myTab(tel)` returns a main activity already on the My tab for a fresh account. `Issue9.open(activity, id)` clicks a view and returns the activity that starts. `Issue9.popup(id)` taps an entry in the open popup, and `Issue9.pick(activity)` supplies a picture and returns its file. `Issue9.toast(activity, id)` clicks and returns the toast text, and `Issue9.back(activity)` returns to the previous screen. Judging from its call sites, `open` is probably generic in its return type, because `HeimingdanActivity first = Issue9.open(...)` compiles without a cast. These are plain user steps on the My tab. The class name records where the work came from, not what it does.

The need is purely about readability. A reader of `GerenxinxiActivityTest` sees `Issue9.popup(R.id.tv_xiangce)` and has to open the helper to learn that it is a UI step. I'm calling it `MyTabSteps`, which matches what the helpers are: steps a user takes starting from the My tab. It also sits well beside the existing `Flows` and `Host` helpers in the same package. I'm keeping it in `com.ixvafen.helloSchool` so the other imports don't change.

The code suggests a few alternatives. One is to fold these helpers into `Host`. But `Host` already holds the generic primitives (`click`, `type`, `idle`, `until`, `texts`, `server`), and these helpers are a level above it, tied to this app's screens and popups. Mixing them would blur that line. The other is to add static imports so the class name disappears from call sites. That would hide the source of `open` and `popup` among the Robolectric and JUnit static imports these tests already use, and it would touch far more lines for no gain. A straight rename keeps every call site's shape and only swaps the qualifier.

What has to change: the helper class itself gets the new name, and its file probably moves with it. Every test that imports it needs the import and each qualified call updated. Here that means the `GerenxinxiActivityTest` profile test, which covers avatar, sex and nickname, and the phone-entry test, which covers both the bound-number and QQ-login paths. The same goes for `ShezhiActivityTest`, `StudentActivityTest`, `FankuiActivityTest`, `CampusagentActivityTest`, `HeimingdanActivityTest` and the other users. I still need to search the test tree for any remaining `Issue9` reference, including comments and any non-import use, so nothing is left pointing at a class that no longer exists. Method names and signatures stay as they are, so none of the arguments, assertions or waits in the tests change.

There are few edge cases because no behaviour changes. The main risk is a missed reference, and the compiler catches that in any test source. A string mention of the old name, for example in a comment, would not break the build but would leave stale wording, so the search should cover text as well. No generated code or resource should refer to a test helper, so nothing outside the test sources ought to be affected, though a quick search confirms it.

No new test is needed. The existing suite is the check. Every My-tab test should compile against the new name and keep its current assertions unchanged. That includes the toast texts like "修改成功", the stored sex values "女" and "保密", the uploaded-byte comparisons, and the `instanceof` checks for `ModifyTelActivity` and `BangdingTelActivity`. If they all pass as before, the rename has preserved behaviour.